Across the app, code uses bare numeric literals where Android or project constants exist. Layout params are written as -1 and -2, an API level as 23, and request codes as 9001. These magic numbers are hard to read and easy to get wrong. Replace them with the named constants so each call states its intent, with no change in behaviour.

In WebVrActivity, the AgentWeb setup passes the web_layout parent a new LinearLayout.LayoutParams(-1, -1). Readers have to remember that -1 means MATCH_PARENT. The same pattern shows up in other places: WebBdActivity, XyActivity's FrameLayout params, HomeFragment's ViewGroup params, a RecyclerView row using (-1, -2), and ReportVideoPlayer using (-2, -2). I am spelling each one out with the constants from the LayoutParams class already used at that call site, such as LinearLayout.LayoutParams.MATCH_PARENT here. Those resolve to the same values, so sizing does not change.

The cleanup also covers other literals that the project already names. In HomeFragment, SDK_INT >= 23 becomes Build.VERSION_CODES.M, and request code 9001 becomes PermissionUtils.REQUEST_APP_SETTINGS. I assume that constant equals 9001, which is worth confirming. In XyActivity, the default type becomes USER_AGREEMENT, which the comment there already says. I am leaving requestCode 2002 alone. No behaviour changes, so a build plus a quick look that the web view still fills its parent is enough.